PasswordRequests in the profile module still compiles against the old HttpRequest package and reads the signed-in user from UserSession. The rest of the codebase is moving to the framework.http request class and a single current-user holder. The password-change request should follow the same convention as the sibling profile request builders so the module builds and stays consistent.

Right now PasswordRequests imports HttpRequest from framework.request and pulls the school session key, user ID and user type from UserSession.currentUser when it builds the "changePassw" request. The sibling builders (PrivacyRequests, MessageRequests and the score ScoreApi) are being switched in the same pass to AppConfig2.currentUser, and PrivacyRequests and MessageRequests also to framework.http.HttpRequest, which ScoreApi already imports. If this file were left alone, it would likely stop compiling once the old package and holder go away, or it would read user state from a different place than everything else. So I'm repointing the import and the three currentUser reads to AppConfig2. That keeps the same getters, getSchoolSessionKey, getUserId and getUserType, so the parameter names and values sent stay as they are.

The phone number, code and salted Base64 password handling is untouched. Other callers of UserSession across the project probably need the same move, and I still need to check that. A test should pin that the built request carries c_session_key, userID and userType from AppConfig2.currentUser alongside sjhm and yzm.